When the main screen fetches the user's info from the server, the "My" tab does not redraw with it. The response listener is tied to a different fragment type than the one the main screen actually hosts. Fetched user info should appear on the "My" tab.

UserInfoResponseListener currently holds a MineFragment. On success it stores the UserInfo in MyApplication and calls refreshView() on that fragment. MainActivity instead keeps a MyFragment in myFragment. It hands the user-info request to MyFragmentUserInfoCallback, so this listener cannot take the fragment the activity really has. I will retype the field and the constructor parameter to MyFragment. On success it will call that fragment's redraw method, updateView(), after setting the user info. MainActivity will then pass its fragment to UserInfoResponseListener(it) in place of the old callback. I am keeping the field name mineFragment so the change stays small, even though it no longer matches the type.

The onError path still needs a look to make sure it does nothing fragment-specific that MyFragment lacks. I also need to check whether updateView() is safe when the fragment's view has not been created or has already been destroyed, since the response arrives asynchronously. A test should pin down that onSuccess stores the UserInfo in MyApplication before it calls updateView() once on the fragment it was given.